When a statistics run in DRDARunStat fails, or returns an unexpected result set, the code assumes its parent frame is a HotKeyFrame. Under any other parent frame it throws a cast error instead of showing the message. On the error path the database connection is also never handed back. Both paths should report cleanly and release the connection.

Today, when `context.hasError()` is true, the code casts `getParentFrame()` to `HotKeyFrame` to turn off the progress indicator. It builds a `MessageDialog` from the SQLException message, or from string 42 if there is no SQLException. Then it prints the stack trace, calls `shutDown()` and returns. The `tmprs != null` branch does the same cast before showing string 41. If this component sits in a frame that is not a `HotKeyFrame`, the cast throws `ClassCastException` and the user never sees the error dialog. The error branch also leaks `con`, because `shutDown()` probably does not return it to the pool. I should check that.

I'll guard each cast with an `instanceof HotKeyFrame` check. When the parent is some other frame, there is simply no indicator to hide, so skipping it is fine. A common base type would be cleaner, but that means changing other classes. In the error branch I'll call `t.getDRDADbase().freeConnection(con)` before `shutDown()`. The null-result-set branch may have the same leak, and I still need to check that separately. A test should run the error path under a plain frame: the dialog appears and no exception is thrown. It should also check that the connection pool gets `con` back exactly once.